Several view-binding classes, among them the one for the success page, implement an interface and call a view-lookup helper whose names are unclear and which belong to a small local package. Nobody reading the code can tell what they are without digging, and code written against the standard AndroidX view-binding interface cannot accept these bindings. Each binding should implement the standard AndroidX view-binding interface and look up child views the standard way. Behaviour must not change: the same views are found, in the same order, with the same casts and the same missing-view failures.

Today SuccessPageBinding implements aasdds_2 and finds each child with zxcxcac_2.aasdds(rootView, id). Each result is cast to its type and checked for null, and a null breaks out of the missingId block. Both names are unclear. From the way they are used, aasdds_2 is probably a binding contract that exposes the root view, and zxcxcac_2.aasdds is a lookup that returns null for an id it cannot find. That is what the AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide, and using them makes these classes readable and usable anywhere a ViewBinding is expected.

Before switching I need to confirm the two are really equivalent. findChildViewById walks the direct children of a ViewGroup, calls findViewById on each, and returns null on a miss. If zxcxcac_2.aasdds also matched the root's own id, or threw instead of returning null, the lookups would behave differently. So I will read that helper and check that none of the ids bound here (ff, gl, lt, a1z, a4r, a9e, the title bar id, agb, aif, aig, aih, azy, azz) is the root ConstraintLayout's own id. On the interface side, ViewBinding requires a non-null getRoot returning View. The existing getRoot probably returns the ConstraintLayout, which satisfies that through a covariant return, but I will check its signature against aasdds_2.

I am replacing the types in place rather than adding a wrapper or keeping aasdds_2 as a subtype of ViewBinding. A shim would keep the unclear names alive and make readers trace one more level of indirection. The bodies of bind stay exactly as they are; only the lookup call and the implemented interface change. The casts stay as they are too: azy is a FrameLayout here and a ConstraintLayout in EditDialogBinding. The order also stays the same, so the title bar is still handed to TitleBarBinding2.bind before tvNum and the views after it are checked, and anything that call throws still surfaces ahead of a later missing-id report.

The same swap is needed in the sibling bindings that share ids with this one, namely EditDialogBinding, UserListBinding and ChatInputBinding2. ChatInputBinding2 refers to the old types by their fully qualified names rather than importing them. TitleBarBinding2 and any other binding probably need the same treatment. Callers matter too. Any base class, adapter or helper typed against aasdds_2 has to accept ViewBinding instead, or it will stop compiling once these classes no longer implement aasdds_2. The androidx.viewbinding artifact must be on the compile classpath. Whether the b2 types can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

One edge case is a view that exists but is nested more deeply. findViewById on each child recurses, so nested views are still found, provided the old helper also searched recursively; I will confirm that when I read it. Another is a duplicated id such as lt or a4r appearing twice in a19. In that case the first match in child order wins, which I expect to match the old helper's behaviour, but I will confirm that too.

A test should inflate a19, call SuccessPageBinding.bind, and assert that every field is non-null, that the binding is a ViewBinding, and that getRoot returns the inflated root. It should also check that frameContainer is a FrameLayout. A second test should remove one required view, for example aih, and assert that bind still fails with the existing missing-view error naming that id. A third case should make the title bar unbindable and check that its failure comes from TitleBarBinding2.bind rather than from the missing-id path.